The measure-data request no longer builds against the reworked user-data and measure-data classes. The user-data token accessor and the measure-data JSON constructor it relies on have changed. The request must compile again and still fill the cached measurement list and send the login token.

In GetMeasureDataById's success handler, the code clears the cached list from YBRMyDataManager. It then builds one YBRMeasureData per element of the response array by passing the JSONObject to a constructor. It reads the token through getmLoginToken on the user data. It also computes a loginToken string from DebugFlags.getCode() that is never used. The data classes now probably expose an empty constructor plus jsonToObj, and the accessor is now spelled getMLoginToken. The TodayWear requests are moving to getMLoginToken and getMCellphone in the same way, so this call site has to follow.

I keep the edit mechanical. I create the object, call jsonToObj on each element, and switch to getMLoginToken. Adding a JSONObject constructor back just for this caller would keep two parsing paths alive. I drop the dead DebugFlags line because nothing reads it. A test should check that a response with several entries fills the list in order, replacing any old entries, and that the LoginToken parameter carries the stored token.